The interstitial close button's fade-in code relies on an animator listener class called `d_2`, a name that says nothing about its job. Readers of `InterstitialCloseButton` cannot tell what the listener does without opening it. It should have a descriptive name.

In `InterstitialCloseButton`, the code reads the `re.Q0` flag from `AdsSettings.instance.flags` into `delay`. Only when that is true does it build a listener with type 3 and `this` as the target. Otherwise the listener stays null, and then the button fades in. The listener class's own comment says type 3 keeps the close button and its frame from taking clicks until the fade-in ends. The name `d_2` gives none of that away. I am renaming the class to `CloseButtonFadeListener` and keeping its package, its `type`/`target` fields and its constructor as they are, so behaviour does not change.

I could instead split the type-3 case into its own class. That would be a larger refactor, and it is not needed just to make the name readable. Any other file that still imports or builds `d_2` has to be updated as well, and I still need to search the project for those. A test should check that when the flag is true, the button and frame ignore clicks until the animation ends. When the flag is false, no listener should be attached.